Across the app's activities, each server response is checked for success by comparing its code to a literal 1000. That magic number is scattered everywhere. If the success code ever changes, every screen has to be edited by hand. Success checks should rely on one shared definition.

Today HomeActivity compares the response code against a hard-coded 1000 in three places. In showLogAndCertNum and showLatestMessage it takes the success branch on equality. In saveInstalledCerts it returns early when the code is anything else. The same literal also appears in many other activities, including the settings, password, cert and admin screens. There is no single place that says what "success" means.

I'm pointing all of these checks at the shared Config.SUCCESS constant in com.zl.zlcalib instead of adding a per-class constant. The library already hosts shared beans, so one definition there can serve every screen. Behavior has to stay identical, so Config.SUCCESS must hold the same value as the old literal. I still need to confirm that, and confirm that the comparison stays an int comparison rather than a boxed one.

Several of the other activities need the Config import added. HomeActivity probably needs it too unless it already imports it, which I should check. Some literal 1000 checks may also remain in files I haven't touched yet.

A test should pin down that a code equal to Config.SUCCESS still takes the success branch and that any other code takes the error path.